Every presenter checks for a successful response by comparing the result code against a bare 10000 literal, including the underage-mode reset presenter. If the backend success code ever changes, dozens of files must be hunted down and edited. The success value should be defined in one place so that every presenter uses the same definition.

In requestUnderageReset, the subscribe callback treats the response as a success only when it.code == 10000. Only then does it read data.content and pass the boolean to mView.underageResetResult. The same magic number appears in CompleteUserInfoPresenter, LaunchPresenter, PasswordLoginPresenter and many others. Each one reaches the same decision, yet nothing ties them together. A typo in any one of them would quietly send success responses down the failure path.

I'm pointing the check at HttpCode.SUCCESS_CODE in com.me.applibrary.net.constant, the shared library module that the presenters already import from. I'm not adding a per-module constant or an isSuccess helper on HttpResult. A plain constant keeps the change mechanical and touches only the comparison. The value must stay 10000, or success handling breaks across the app. A test should confirm that a response with code 10000 still reaches underageResetResult and that any other code does not.